The RSA helper hard-codes 245 as the threshold between one-shot and block-wise encryption and decryption, separately from the block size its block routines rely on. The threshold should follow that single block-size value so the two cannot drift apart, while keeping today's behaviour.

Both the encrypt and decrypt paths compare the input length with a literal 245. Below it they call cipher.doFinal directly. Otherwise they go to blocksEncrypt or blockDecrypt. The comments depend on that boundary: a 245-byte plaintext becomes one full block through blocksEncrypt, and a 256-byte ciphertext from a 2048-bit key is routed to blockDecrypt. The class probably already has MAX_ENCRYPT_BLOCK for the block loop, so I'll compare against that rather than repeat the number. I need to check that it equals 245, because otherwise this stops being a pure refactor. This fits the wider cleanup of magic numbers into named constants elsewhere in the SDK.

I'm keeping the strict less-than and reusing the encrypt block size on the decrypt side, so routing stays exactly as it is now. Whether decryption should have its own threshold is a separate question. Tests should pin the boundaries: 244 bytes takes the single doFinal path, 245 bytes goes through blocksEncrypt, and a 256-byte ciphertext still decrypts back to the original plaintext.